The shared composable slot contents for the desktop Research screen are referenced through opaque, number-like property names such as `lambda$93196312` and `lambda$-999328385`. At each call site you cannot tell which one is the sort icon, the search placeholder, the clear button label and so on without jumping to the definition. Mistakes are easy to make and hard to catch in review. Each of these shared pieces should have a name that says what it shows on screen, and the screen's code should read clearly. Behavior must not change.

The object `ComposableSingletons$DesktopResearchScreenKt` holds seven prebuilt composable lambdas. They are the sort icon, the search placeholder text, the search leading icon, the search clear icon, the filter-chip remove icon, a "Clear" label and a "Clear all" label. Each lambda already has a comment saying what it is. The property names are still unclear numeric tokens. `DesktopResearchScreen` reaches them through `ResearchSingletons`, which is probably an import alias for this object. So the calls look like `content = ResearchSingletons.`lambda$-1519696389``, and the reader cannot tell it apart from `lambda$-1506618912`.

I only rename the properties: `sortIcon`, `searchPlaceholder`, `searchIcon`, `clearSearchIcon`, `removeFilterIcon`, `clearText`, `clearAllText`. I keep their bodies, types and `internal` visibility exactly as they are. I could also inline the lambdas at the call sites and drop the object. That would change how the content is shared and allocated, which is more than this needs. Renaming keeps the same structure. I could rename the object too, but the screen reaches it only through `ResearchSingletons`, so clear property names are enough. The two `RowScope` labels keep their receiver type, because `TextButton` content needs it. Their names set "Clear" (labelSmall) apart from "Clear all" (unstyled), since those two are the easiest to mix up.

Every reference has to move together. In `DesktopResearchScreen` that means the `IconButton` for sort, the `OutlinedTextField` placeholder, leading icon and trailing clear button, the `FilterChip` trailing icon, and both `TextButton`s. I still need to search the project for any other use of the old backticked names. A stale one would fail to compile, not misbehave, so a full build is the main check. A UI test could confirm that the "Clear" and "Clear all" buttons and the Sort, Clear and Remove icons still appear where expected.